Each job test class in the Robolectric suite starts from a fresh app in its own way, and only some of them end the process afterwards. Work still running from one test can then reach the next test's screens or database. Every test should start from a fresh process and end it when the test finishes, all in the same way.

Right now VenueJobTest, like several sibling classes, calls AppDriver.freshStart() in a @Before method and never ends the process. CategoryJobTest pairs that with an @After calling AppDriver.endProcess(). EventJobTest and EventSettingsJobTest use Issue13Support's own freshStart and endProcess. Their comments give the reason for the teardown: requests or data updates still running would reach the next test's DB or screens. Classes without a teardown are exposed to the same leak. They only avoid it as long as nothing they start outlives the test.

Copying the @Before/@After pair into every class would spread the duplication further. Instead I want a single JUnit rule from AppDriver.process() that wraps a test with the fresh start and the process end, and each class holds it as a @Rule field. Since CategoryJobTest also has a time-zone rule, I need to check how the two rules are ordered. AppDriver.process() still has to be written, and the Issue13Support helpers need a look to see whether anything still uses them. The existing tests exercise the rule. What matters is that a test leaves no work behind for the next one.